The player's sleep timer has no test coverage. A valid minute choice should start a countdown with the right end time. A choice outside the fifteen-to-ninety-minute range should switch the timer off. "End" with no ready player should leave it off. This keeps later changes from silently breaking the timer.

As I understand it, `selectSleep` on `PlayerViewModel` takes a string key such as "m30". For a minute key inside the supported range, it probably sets `sleepTimer` to a `SleepTimerMinutes` holding the minutes and an `endsAtMs` deadline. Otherwise it falls back to `SleepTimerOff` and clears `sleepJob`. "end" depends on the player knowing where the programme ends, so with an unprepared player it should stay off. I want a test that checks these three cases directly on the view model.

I build the view model on a real `PlaybackController` with the Robolectric application context, and I never prepare it. That gives the "end" case a player that isn't ready. For "m30", I record the clock before the call and assert that the deadline is at least thirty minutes past that point. An exact value would be fragile. Then "m120" should replace the running timer with off and leave no job. That pins down the cancellation as well as the range check.